The focus helpers that the past-event screen posts after a country, locality or name selection have names that differ only by a number suffix, such as a plain coto runnable, a "2" and a "3". Nothing in those names says which listener posts which one, so they are easy to mix up when reading or editing focus handling. Each name should say which selection it belongs to, with no change in behaviour.

In the locality click listener, choosing a locality for a hunt or observation posts NewEventPasadoActivityCotoFocusRunnable on the coto field. For other events it posts NewEventPasadoActivityEstablecimientoFocusRunnable on the establishment field. The country listener posts the "2" variants, and the name focus runnable posts the "3" variants. Each variant takes a different listener type, so the number is the only thing that tells them apart, and it carries no meaning. I want each class named after the listener that owns it: Localidad, Pais or Nombre, then Coto or Establecimiento, then FocusRunnable. That matches the existing NewEventPasadoActivityLocalidadFocusRunnable. Merging them into one generic class would need a shared listener type, which is a bigger change than I want here.

The doc comments have to stay with their classes. The locality ones describe requesting focus after the current layout pass, and the country ones describe moving focus once the click is handled. I must not swap those texts during the rename. Every call site changes too: this listener, the country listener and the name runnable. The "3" classes probably need their own files renamed, which I still have to check. No logic changes, so a test should only confirm that each selection still leaves focus on the same field. For the country selection that is the locality field, because its runnable is posted second.